When the app registers the push notification token with the server after login, the success response is handled by the profile-update handler, as if the user had edited their profile. It should only be logged, so token registration has no profile-update side effects.

After Firebase returns the token, `TokenRegistrationListener` sends request method 2 to the user endpoint, built from `AppUtils.apiBase` and `DataBank.currentUser.getId()`. The only parameter is `notification_token`. The reply goes to `ProfileUpdateListener.INSTANCE`, and failures go to `ErrorLogListener.INSTANCE`. The profile listener probably exists for the user's own profile edits, such as a new photo, so it may refresh the user or touch the UI. `MainActivity.continueToHome` fires this registration silently in the background, and none of that should happen then. I still need to read that listener to see exactly what it does.

I'll swap the success listener for a singleton, `LoggingResponseListener.INSTANCE`, that only logs the response. That keeps it symmetric with the error side. The URL, method, params and error listener stay as they are. Any other callers of the profile listener need a look so they keep their behaviour. A test should check that a successful token registration only logs, leaves `DataBank.currentUser` and the UI untouched, and still sends the same token parameter to the same URL.